After a UnionPay recharge, a successful payment silently closes the recharge screen, and a failed payment gives no dedicated feedback. Users should see a result screen for both success and failure, showing the amount, the time, the recharge number and the payment method, so they know what happened.

Today the payment result handler maps the pay_result string to a message. When it is "支付成功！" it calls setResult(1101) and finish(), so the user is dropped back to the previous screen with no confirmation. When it is "支付失败！" nothing further happens. I want success to open a RechargeSuccessActivity and failure to open a RechargeFailActivity. Both get the same extras: success_amount, a "yyyy-MM-dd HH:mm:ss" timestamp taken at the moment of the result, the order number tn, and the union_text label as the pay method. A single helper that takes the target class avoids writing the same code twice.

I launch the result screen with startActivityForResult using request code 1101, not finish(), so that the success screen can answer 1101 for "continue recharging" or 1102 for "done". That means onActivityResult here still needs to handle those codes. The old setResult(1101) that the caller relied on probably has to be moved there, and that needs checking. The cancel case keeps only its message. Both result activities must also be registered in the manifest. A test should check that success and failure each open the right screen with the extras filled in, and that cancel opens neither.